The search screen and the code around it still pass callbacks and effect blocks through a project-local set of function interfaces in the `n5` package instead of Kotlin's standard function types. Because of this, every effect call in the app search composable has to adapt its remembered block before handing it to the runtime. That is noise, and it is easy to get wrong. We want these call sites, and the widgets and screens that share the callbacks, to use `kotlin.jvm.functions.Function0/1/2` directly. The effects should keep the same keys and restart behaviour as today.

Today the app search composable imports `Function0`, `Function1` and `Function2` from `n5`. Each side effect it registers through `o0.p_2.e`, `f` and `g` goes through `Function2.of(...)` first. That covers the focus-clearing block keyed on scrolling, the usage loader keyed on sort mode and active, the focus request keyed on active, the scroll-to-top reset keyed on query, tab, sort mode and usage map, and the auto-launch effect keyed on results and query. The remembered objects (`FocusClearingBlock`, `UsageMapEffect`, the focus request block, `ScrollToTopEffect` and the auto-launch block) are stored through `composer.k0`, but the runtime probably does not receive them as they are. What `of` does internally is unclear to me, but it makes the local interface a required go-between.

The root need is that this local function family runs alongside Kotlin's own types. Other files are moving the same way. `ConditionalAction` now implements `kotlin.jvm.functions.Function0` with `invoke()`. `WidgetsKt` takes `Function0`, `Function1` and `Function2` for `onClick`, `onChange` and `trailing`. `MainScreen` casts its lambdas to the Kotlin types instead of `n5.Lambda.Of*`. Once the remembered effect objects are Kotlin `Function2` values, an adapter serves no purpose, so I will pass a plain `(Function2)` cast. I could keep a small static helper that checks the type or wraps the value. But a cast matches what `MainScreen` already does with its effect lambdas, and it hands the runtime the remembered instance directly.

The main risk is the cast itself. If any of those five effect classes still implements only the old `n5` interface, the call fails with a ClassCastException on the first composition, not at compile time. So the effect classes need a look to confirm they implement the Kotlin `Function2` and expose `invoke`. The same goes for anything else in the project still calling `a()`, `e()` or `f()` on these objects. The remember logic does not change: same key checks, same `k0` storage, same effect keys. So the restart behaviour should stay the same. The `sortKeysChanged` and `autoLaunchKeysChanged` computations keep their conditions as they are.

A test should compose the search screen and exercise each effect. Scrolling should clear focus. Toggling active should request focus and reload usage. Changing the query, tab or sort mode should scroll the list back to the top. A single result should trigger auto-launch when the settings allow it. Beyond that, a project-wide check that no `n5` function types remain in use would catch leftovers that would otherwise only fail at runtime.